The router actions are named for things they don't do. The mesh view model's restart calls refreshMesh, which actually reboots, and its reset calls checkUpdate, which actually restores factory defaults. Callers should read as what the router really does, with behaviour unchanged.

Right now restartDevice runs refreshMesh on the RouterModel, which sends the reboot command. resetDevice runs checkUpdate, which sends restoreDefaultSet. The misleading names live on the RouterModel interface, so the fix starts there. Each method should be named for the command it sends: refreshMesh becomes rebootMesh and checkUpdate becomes restoreDefaults. In the same pass, resetRouter becomes restartWan, restartMesh becomes triggerNetworking, applyChanges becomes upgradeFirmware, and saveConfig becomes restartWifi.

Every implementer has to follow, including MeshApiClient, MeshRouterApi and MeshMqttService. So does every caller, such as SettingViewModel. The "despite its name" remarks there and in MeshApiClient can be reworded. This is a pure rename, and I only swap method names in restartDevice and resetDevice. The success message and the error path through postError stay as they are.

I need to keep the default body of rebootMesh on the interface. It reports success on the main thread, so any implementer that doesn't override it still gets that. Any further implementers or callers in other files probably need the same renames, and I still need to check for them.

A test should pin down that restartDevice sends the reboot command and then calls the passed function. It should also pin down that resetDevice sends restoreDefaultSet.